The CSV parser corrupts what it reads. Every field comes back with the quote text inserted between each of its characters, and a doubled quote inside a field disappears instead of turning into one literal quote. Fields should keep their exact text, with each doubled quote read as a single quote.

Right now parseLine swaps each doubleQuote for the empty string before splitting, so the doubled quotes are simply lost. After splitting, it tries to restore them by checking contains("") and calling replaceAll("", strQuote). Every string contains the empty string, and an empty regex matches at every position, so strQuote gets woven through every field. The empty string cannot work as a marker. I need a placeholder that never occurs in a line on its own. A line break fits: the input is read line by line, so a line should probably never contain one. Any other printable or control character could plausibly show up in real data.

The same placeholder has to be used both when masking before the split and when restoring afterwards. The doubleQuote and placeholder strings go into replaceAll as regexes. Quote characters and "\n" are not special, though a regex-special quote char would still need a look. A test should parse a row with a plain field, a quoted field holding the separator, and a field with doubled quotes. It should check that all three come back exactly, with each doubled quote read as one quote.